The purchase list's "Pending" filter has no test, and nothing checks whether an overdue unpaid purchase still shows under it. Every unpaid purchase, overdue or not, should appear under "Pending", so outstanding supplier bills don't silently drop out of the list.

The pagination test in PurchasesTest seeds twelve purchases through Screens.insert. The first two are "Paid" with totremainamt 0, and the other ten are "Not paid" with 100 remaining and a duedate of 2099-01-01. It then opens Pagepurchasedashboard, pages with btnNext and checks that the "Paid" filter gives "Showing 1–2 of 2 transactions" and two rows. Since every unpaid row is far in the future, nothing tells us how "Pending" treats a bill whose due date has already passed. A filter written around due dates could leave overdue bills out, so that case needs a test.

I'm keeping this in the same test rather than adding a new one, so the seed data is shared. I give INV-3 a past due date of 2024-02-01, which makes it overdue, and leave the other nine due in 2099. After checking "Paid", I pick "Pending" through btnFilter and assert the count reads "Showing 1–10 of 10 transactions". That pins two things: the two paid rows are excluded, and the overdue row is kept. I still need to check how the dashboard's filter code decides "Pending", in case this assertion shows a real gap that needs fixing.